When owners delete their own photo from its detail screen, the delete is subject to the same daily limit as reports. Once that limit is hit, the app shows the completion dialog and closes the screen, but the photo stays on the server. Deleting your own photo should always actually remove it, and success should only be shown when it really succeeded.

Today `requestDrawingDelete` checks `isLimited()` first. If that says no, it skips the server call and runs `executeDelete()` anyway. That gives the user the completion dialog and a closed screen while the image still exists. `isLimited()` is the report throttle: it allows a call only after 24 hours from the stored date and with fewer than `REPORT_LIMITE_COUNT_DAY` counted, and each allowed call raises the stored count. So deletion probably also uses up the report budget. Deletion is the owner managing their own content and should not share that limit. I'll drop the guard so the thread always calls `myExhibitionImageDelete`, and keep `executeDelete()` behind `isComplete`. A failure then no longer looks like success. I'll also update the comment on `isLimited()` so it no longer lists drawing deletion.

In the photo test, after the like, I'll open the more menu, press delete in "deleteReportDialog", and confirm OK in "CommentDeleteDialog". The test then waits until the backend's entries for the exhibition are empty. That proves the server really removed the photo, not just that the dialog appeared.